QBSelectBookActivity calls the book adapter and the refresh layout through single-letter methods such as f(), a(...) and b(false). A reader cannot tell what each call does. The calls should use the libraries' real, descriptive method names, so the screen's setup and refresh behaviour can be read and maintained safely.

Right now the activity calls bookAdapter.f() after inserting a book and wires things up with refreshLayout.a(listener), bookAdapter.a(listener) and refreshLayout.b(false). From context, these are the BaseQuickAdapter and SmartRefreshLayout APIs. f() probably refreshes the list, a() sets the refresh/load-more listener and the item-click listener, and b(false) probably turns pull-to-refresh off. The letter names hide all of that. They are also overloaded: in the related files, refreshLayout.a(boolean) means setEnableLoadMore while a(listener) means the listener setter. Mapping them by type is easy to get wrong.

I'll use the descriptive names: notifyDataSetChanged, setOnRefreshLoadMoreListener, setOnItemClickListener and setEnableRefresh. The other activities and fragments in this cleanup use the same names, so the mapping stays consistent across the project. Behaviour must not change. Refresh stays disabled, load-more stays wired to BookRefreshListener, and clicks still reach BookItemClickListener. Whether the BookAdapter subclass and the imports here need updating still needs a look. A check should confirm that an inserted book appears at insertAt and that pull-to-refresh remains off.